Some local variable and field names in the reminder and notification code make it hard to read. In the daily reminder scheduling, the Calendar that holds the first trigger time is named `cc`, which says nothing. In the weekend notification service, a BigTextStyle field is named as though it were a notification builder. Both should get names that say what they hold. Behaviour stays the same.

In SyncAppDefaults, the reminder setup builds a Calendar called `cc`. It sets the hour of day to `hour` and zeroes the minutes and seconds. If that time is already past, it adds a day, so that setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY does not fire at once. The name `cc` gives no clue that this is the first trigger time. I'll rename it to `calendar` everywhere it appears, including where `getTimeInMillis()` is passed to alarmManager. The logic, the strict less-than check against `System.currentTimeMillis()`, and the comments all stay exactly as they are.

The same naming problem exists in WeekendService. There the field `notificationBuilder` holds a `NotificationCompat.BigTextStyle`, while the real builder is a separate `builder`. I'll rename it to `bigTextStyle` in the field declaration, in `showNotification`, and in `builder.setStyle(...)`. Both renames are local to their classes. Still, I should search the project to make sure nothing else refers to the WeekendService field, since it has package-private access. Because nothing changes at runtime, no new test is needed. A build plus one check that the reminder is still scheduled and the notification still shows its expanded text is enough.